The hand-written serializer for BulkErrorDto talks to the decoder and encoder through single-letter methods on types with unclear names (W5.a_2, Z5.o_2). Nobody can tell from reading it which structure, element or default-handling operation each call does, so it is hard to review or check against the kotlinx.serialization contract. I want it written against the library's own public encoder and decoder interfaces, like the other remote DTOs in the same package, with the same wire behaviour: fields read in any order, empty-string fields omitted unless defaults are forced, and unknown indices rejected.

Today deserialize opens a composite with decoder.a, loops on p to get element indices, reads strings with h, and closes with r. serialize opens with encoder.a, guards each field with z, writes with x, and finishes with y. The logic itself is clear: index -1 ends the loop, 0 to 2 fill text, code and message and set bits 1, 2 and 4 in seenFields, anything else throws UnknownFieldException, and the constructor gets seenFields so it can fill in missing fields. Only the names are opaque, and they match what I am also changing in GeneratePlaylistRequest, PlaylistSettingsDto and LanguagesResponse. So the fix is to type the locals as CompositeDecoder and CompositeEncoder and call beginStructure, decodeElementIndex, decodeStringElement, endStructure, shouldEncodeElementDefault and encodeStringElement.

One call needs more than a rename. Each z guard takes only the descriptor, but the library's shouldEncodeElementDefault asks per element and takes an index. I pass 0, 1 and 2 so each guard asks about the element it protects, matching the index handed to encodeStringElement just below it. With encodeDefaults on, all three fields are still written. With it off, only non-empty strings go out. I keep the Intrinsics.areEqual check against "" because the comment says empty strings are the defaults.

I leave the rest alone: the loop, the bit values, the exception for unknown indices, and the constructor order, which the comment ties to element order. I would rather not rewrite the loop as a switch, to keep this change to naming. The others need the same treatment, including the descriptor's element registration (m becomes addElement, as in PlaylistSettingsDto). Some places still use unclear names, such as y5.j_2.f and T5.f_2 in LanguagesResponse. Those probably also need a look, though not all in this pass.

Tests should pin down these cases. A body with only "code" decodes with text and message at their defaults. Keys in any order, or repeated, decode with the later value winning. Encoding an all-empty object with default settings gives an empty object, and with encodeDefaults on gives all three keys. A round trip keeps non-empty values. An unknown index still fails with UnknownFieldException.